The profile list's loading footer and the other lists' footers (feed, posts grid, favourites, follows) each pull their spinner, size and padding from different places. Some even draw an image error view instead of a spinner. They should share one loading indicator and one spacing source, so footers look alike everywhere.

ProfileContentItem.content currently draws a centred LoadingIndicator with IndicatorSize.LARGE in a full-width Box. It imports both from app.ui.util and pads the Box with AppTheme.dimens.large from app.theme. The other footers each use their own variant: LocalDimens padding, MaterialTheme.spacing.default, or an ImageErrorView standing in for a spinner. Nothing guarantees they match. The fix is one shared LoadingIndicator in a loading package and an IndicatorSize enum in an indicator package, with LARGE at 48.dp. All footers then pad with theme.AppTheme.spacing.large.

In this file, only the imports and the padding accessor change. The structure stays the same: fillMaxWidth, Center alignment, LARGE size. I still need to check that theme.AppTheme exposes spacing.large and that the old app.ui.util and app.theme dimens are no longer used elsewhere before they are dropped. A screenshot test should confirm the footer renders a 48dp primary-coloured spinner with the same padding as the other lists.